The memberships test never covers invitations. Nothing checks that a member invited to a group can accept through the member-facing service, or that a member cannot change their own role through that same endpoint. The test also asserts today that mem_ann's own membership list leaves out mem-two. The wanted outcome is coverage of the accept path and of the role restriction, with the self-listing then showing both groups.

At present the test has an admin edit mem_bob's membership in mem-two, turning on notifications, listing and a firstname. It also checks that a bad edit returns 400. It then lists mem_ann's own memberships with "self" and expects mem-one but no mention of mem-two, since she was never added there. The invitation flow is untested from the member's side. That flow is an admin calling invite-member.xml with invitation=true and welcome-email=false, then the member calling /service/members/{member}/groups/{group}/edit-membership.xml with accept=true. So is the rule that a member editing their own membership may not raise their role.

I'll put the new steps right after the existing mem_bob edits. The admin invites mem_ann@members.test to mem-two without sending a welcome email. mem_ann accepts using her own credentials, and the response should show status="normal" for name="mem-two". She then tries role=manager on the same endpoint, and that must return 403, not 400, because it is a permission refusal, not bad input. After accepting she really is a member of mem-two, so the later self-listing has to change: it now expects both name="mem-one" and name="mem-two". I'm assuming the invite resolves mem_ann by email and that the service maps a role change to 403. That still needs a check against the server code rather than just trusting it.